When the chat-id request or the result request comes back successfully but its status says it failed, the Qwen screen stays stuck in loading with no error shown. Users should see loading end and a clear error message in both cases.

Right now QwenViewModel calls createChatId and, only when the result succeeds and its status is true, moves on to getQwenResult with the uuid and base64 image. A status of false falls through silently. It doesn't reach the exceptionOrNull branch, and nothing updates _qwenState, so whatever loading state was set earlier probably stays on screen. getQwenResult has the same gap: it writes QwenState(promptResult = it.data) only on a true status and ignores a false one.

I'll add an else branch to each status check that sets _qwenState to QwenState(loading = false, error = ...), with a message for each stage: "Chat id request failed" and "Result request failed". That way the UI can tell which step broke. Exceptions still go through the existing exceptionOrNull handling. A test should fake the repository to return a successful result with status false at each stage, then check that loading is false and the matching error text is set. For the first stage it should also check that getQwenResult is never called.